On the map screen, the title bar's back arrow has too little width inside its small left view. Its padding takes up most or all of the view, so the arrow is squeezed or hidden. The back arrow needs visible room inside that left area so users can see it and tap it to leave the map.

The map activity's title bar has a small left view that holds the back arrow, iv_back. Its horizontal padding probably meets or exceeds its measured width, so nothing is left to draw the arrow. The cause is likely in the title bar layout, either the fixed width of the left container or the padding on iv_back. I still need to check which one it is before changing it. I would rather fix the layout resource than add code in the activity, because other screens that reuse that title bar should get the same fix.

The test should pin down the exact geometric condition. After the city level has loaded, the width of iv_back must be greater than its left padding plus its right padding. That check goes into the existing drill-down test in MapActivityTest, which already waits for the city level to load. No new setup is needed, and the assertion does not depend on any particular pixel value.